The siege countdown display misbehaves on the tick the core spawns. The spawn should not show anything on that tick, as the comment says. Today the reset fires first and the countdown shows a fresh full duration in its place. The display should use the time left before any reset, so the spawn moment is shown correctly.

Right now the tick handler loads SeigeSpawnData, calls decrease() and setDirty(), and then checks whether getTimeLeft() is at or below zero. If it is, the core is spawned and resetDays() starts the countdown again. Only after that is ticksRemaining read from getTimeLeft(). On the spawn tick the value has already been reset to a full duration, so the later check for zero or negative never holds and the time display runs anyway. The comment below says the spawn tick itself should show nothing.

The fix is to capture ticksRemaining right after the decrement and before the spawn check and reset. The spawn check can keep calling getTimeLeft() directly, or it could probably use the local instead. I'm keeping the change small and just moving the read. The example in the comment goes with it. A test should pin down two things. At exactly zero or below, nothing is shown even though resetDays() runs. A positive value such as 112000 still formats as "0d 01h 33m 20s".